In the contact person-info screen, three server actions (sending a friend request, removing a contact, and a settings change) crash the app when the server returns a body that is not valid JSON or is empty. The response is parsed and its error code is read with no check. Each of these actions should instead fail gracefully. The user should see the app's existing "parse failed" message, and the progress indicator should be dismissed so the screen does not stay stuck. This matters because a flaky network or server error should never take the app down.

Each of the three onResponse callbacks in this presenter passes the raw response string to basegson.fromJson with BaseResp.class and then reads resp.ErrCode straight away. Malformed text makes Gson throw a JsonParseException, which propagates out of the callback. An empty or null body probably makes fromJson return null, and then the ErrCode read throws a NullPointerException. Either way the app crashes on what is really just a bad server reply.

My fix wraps the parse in a try/catch for JsonParseException, logs the stack trace, and then runs one shared null check. If resp is null, either because parsing threw or because there was no content, I show the existing R.string.jxsb toast, dismiss activity.progressHUD, and return early. I am not catching a broad Exception because that would also hide real bugs inside the parse call. The null check covers the empty-body case without a separate branch. I am also not changing the ErrCode handling that follows, so the success paths stay exactly as they are. In those paths that includes activity.dialog.dismiss() and the EventBusRefresh(12) broadcast in the removal handler.

All three callbacks need the same guard, because they share the pattern. This repeats some code, but I am keeping the change local rather than adding a helper in BasePresenter, which other presenters depend on. I should still check whether progressHUD can be null in these flows before I call dismiss on it. A test should feed each callback a non-JSON string and an empty string. It should assert that nothing is thrown, that the jxsb toast appears, and that the HUD is dismissed. It should also check that a valid response with ErrCode 0 still follows the original success path.